Sharing an exported trace file from the trace export dialog relies on a raw file:// URI. To avoid a crash on newer Android versions, the app silently swaps out the process-wide StrictMode VM policy. Sharing should hand other apps a proper content URI with read access instead. It should work without weakening app-wide policy settings.

In TraceExportClickListener, once the chosen file is loaded through PointFileLoader2, I build an ACTION_SEND intent. It passes Uri.fromFile for both the data and EXTRA_STREAM. Then it installs an empty StrictMode.VmPolicy so the file:// exposure check doesn't fire. That hides the real problem rather than fixing it: the receiving app gets a path it may not be allowed to read, and every other VM policy check for the whole process is dropped as a side effect. I'm replacing both URIs with MapUtils.shareUri(activity, file) and adding FLAG_GRANT_READ_URI_PERMISSION, so the target reads through a granted content URI. That also lets me drop the StrictMode import.

The same pattern exists in the other share listeners, so they all get the same helper and flag to keep behaviour consistent. The shareUri helper probably depends on a FileProvider entry and paths config, which still need checking to confirm they cover the export directory. The load call still uses Uri.fromFile, which is fine because that stays in-process. A test should confirm the intent carries a content:// URI and the read-grant flag.